The Robolectric activity tests each fake a login by writing their own role, token, company and employee values straight into "loginPreference", often with a "TODO replace by Session" note, and most also grant the storage permissions by hand. The setups differ between files and drift from what a real login stores. Each test should start from one shared staff or customer login and check request fields against what that login actually stored.

In the Axapta order details test, logIn writes role "Sales", token "t", company_id "11" and employee_code "E2231" into loginPreference and grants read and write external storage. The order-parts check then hardcodes DATAAREAID as "pap", because the test deliberately leaves no area id stored and relies on the mapping from company 11. That pins a fallback path instead of what a logged-in user sends. Sibling tests copy the same pattern with slightly different keys, so one shared login, Session.staff() here, with Session.customer() and Session.staff(role) elsewhere, removes the duplication and the TODO.

Once the login comes from shared code, the test should not hardcode the login's values. I read the expected area id from activity.customerPreference under "company_area_id", the same store the screen reads, just as the sibling tests read customer_id, customer_code and employee_code from the activity's preferences. One weakness: if the shared login stored no area id, an empty tag would still pass, so I need to confirm Session.staff() writes a non-empty company_area_id. The manual permission grant goes too. The shared login probably covers the permission state, but I still have to confirm that this screen's download flow still behaves. The payment test now denies permissions explicitly where it needs them denied, which fits that. The SALESID and status assertions stay as they are, and the android.Manifest import goes.